The location code refers to its reactive location provider and permissions helper by unreadable short names such as l.a.a.a.a and c.i.a.b_2, with methods like d() and a(). Nobody can tell what is being called. The wanted result is that these types and methods go by their real, descriptive library names throughout, so the location flow can be read and maintained.

Right now CurrentLocationInteractor takes its provider as l.a.a.a.a and starts location updates through reactiveLocationProvider.d(locationRequest). Its comments describe the update cadence and the subscription handling, but the call itself says nothing. The same cryptic types show up in LocationModule, in LocationSettingsManager (rxPermissions.l, .o, .f and reactiveLocationProvider.a), and in the Dagger factories. All of these name the same ReactiveLocationProvider and RxPermissions classes, so the names need to change everywhere together. If I rename only this file, the provider types stop matching and the Dagger graph breaks.

In this file I use the fully qualified pl.charmas.android.reactivelocation2.ReactiveLocationProvider and getUpdatedLocation. The subscription logic, the disposal check before resubscribing, and the pushes to locationUpdatesSubject stay as they are, so behaviour shouldn't change. The other files still need a look to make sure every reference moves over, including the comments in the factory javadoc. A test should check that the updates the provider emits still arrive through locationUpdatesSubject, and that resubscribing disposes the earlier subscription.